When the category list on the home screen fails to load from Firebase, the app shows nothing, and the user cannot tell that anything went wrong. The home screen should show a short error message with the failure's description so users know the categories did not load.

HomeActivity reads the categories with a ValueEventListener on Firebase. onDataChange fills the list. onCancelled is empty, so a permission error or a dropped connection leaves an empty screen with no feedback. The other screens that read from Firebase have the same gap, and I am filling them the same way. GroupActivity's group read and PromoteActivity's category read also get a short error toast that includes databaseError.getMessage().

To match those screens, I use Toasty.error with Toast.LENGTH_SHORT. That means importing Toasty and android.widget.Toast here. The toast needs HomeActivity.this as its context, because inside the anonymous listener "this" refers to the listener. I am not adding retry logic; surfacing the failure is enough for now. Toasty must already be a project dependency, which I still need to confirm. A test should force onCancelled and check that an error toast appears and contains the database error's message.